The receipt and return tests are unreliable. A server request still in flight when a test ends can answer into the next test's activity. The return test can start a return while the sale's request is still outstanding. The listener printer may not be taken as the cafe's receipt printer. The tests should pass deterministically, one request at a time.

Right now `openShiftWithPrinter` deletes the `tip = 0` equipment and registers the listener under ind 0. The receipt printer is probably looked up as ind 1, so the registration and the doc comment both move to ind 1, in ReturnTest and ReceiptTest alike. In the return test, the sale's receipt printing is not proof that the order's request has finished. So after the print I wait on `sent(pos, order)` before calling `openReturn`, which keeps the requests serial instead of letting the return race the sale.

The cross-test leak is better fixed once, in `Pos.close`. Before stopping the controller and server it should wait for `activity.ChanalFree` and then go `idle()`. Otherwise a late response lands in whatever activity comes next. A related ordering issue sits in `KatalogFragment`. `checkLevelMenu(categoryIndex)` runs before the cafe and `numSmena` are read, so the level is built without the shift (for the stock) or the column count. It should run after them. The tests should pin down that each receipt reaches the listener and that the return's order is "в" plus the sale number.